The save-to-PDF and save-to-Word paths, and the notification helper they call, name their local variable and parameter for the saved file's path mSavedFileFullPath_str. The name uses the member-field "m" prefix and a Hungarian-style "_str" suffix. That makes a plain local look like a field of the activity, and it makes the helper's parameter look as if it shadows one. I want these names to follow the ordinary camelCase style for locals and parameters. Readers should be able to tell at a glance that each save keeps its own path. Behaviour must not change.

When the user saves a PDF or a Word file, the activity builds a full path from filePath, the timestamp and the right extension. It writes the document to that path through a FileOutputStream, then hands the same string to callSendNotification. The helper turns it into a content Uri with FileProvider.getUriForFile and picks a MIME type based on afterDownload. The comment above the PDF branch says each save keeps its own path for its notification. Even so, the local is named mSavedFileFullPath_str, which reads like an activity field. The helper's parameter has the same name, which suggests a field is being shadowed or passed around. The name misleads even though the code works.

The fix is only a rename. I will use savedFileFullPath everywhere: the PDF local, the Word local and the callSendNotification parameter. A member field would also have been possible, but that is the wrong direction. Two saves running at once would then overwrite each other's path before the notification fires, which would break the existing comment's statement that each save keeps its own path. Locals keep the path scoped to one save. The name should say so. Keeping the same new name in all three places also makes the handoff from caller to helper easy to follow.

Nothing else changes. Extensions, the try-with-resources blocks, the notification type strings "PDF" and "Word", and the getUriForFile call stay as they are. So does the existing one-second timestamp collision described in the comment. The rename touches only identifiers local to their methods, so no other caller is affected. Still, I should search the class to make sure no real field with the old name exists that some other code reads; if one does, it would be stale and worth a separate look. Alongside this, a javadoc in MainActivity gets rewrapped for line length. It is likewise cosmetic and has no behavioural effect.

A rename needs no new behaviour test. What should stay pinned down is that saving a PDF and saving a Word document each produce a file at the timestamped path with the correct extension, and each posts a notification whose intent points to that same file with the matching MIME type. If an existing test exercises callSendNotification, it should keep passing unchanged, which confirms the rename did not alter the path handed to FileProvider.